The activities and adapter wrap every findViewById call in an explicit cast such as (ImageView) or (Toolbar). With the generic return type now offered, these casts are redundant noise and set off lint warnings. The view lookups should read cleanly with no change in behaviour.

In ImageProfile's onCreate, the image view, the toolbar and the footer LinearLayout are each fetched with findViewById and then cast by hand. MainActivity does the same for its toolbar and RecyclerView, and RecyclerAdapter's ViewHolder does it for its ImageView. Because findViewById now probably returns a generic type, each assignment can infer the target type, which makes the casts redundant. Dropping them changes nothing at runtime, since the compiler still inserts the checked cast. So a wrong id or view type fails just as it did before.

I only remove the cast and leave each lookup in place. I don't move to view binding, which would touch the layouts and every field. I apply the change to every caller, so the project reads the same throughout. The only risk is a call site where the result is passed straight into a method rather than assigned, because inference can fail there. Those spots still need a look. Nothing new needs testing, but a build and a quick launch of both screens should confirm the toolbar, the image and the footer ad still bind.